Across the Android activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView, CheckBox, RadioButton, RadioGroup, Spinner or RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the long binding blocks harder to read. OT00001EActivity has dozens of them, and so do the sibling screens. I want these redundant casts gone across the affected activities so the warnings clear and the code is easier to scan. Behavior, layouts and field types must not change.

OT00001EActivity binds all of its views at the top of onCreate, right after setContentView with R.layout.activity_ot00001e. These include the title TextView, the toWHlayout and hidelayout RelativeLayouts, and the label TextViews such as carlabl, driverlabl and plandatelabl. There is also a row of EditText inputs for the measurements, meters, remark, passenger, tank pressures and customer name. Then come unit and value TextViews, five tank CheckBoxes, three ImageViews, the save and cancel Buttons, two RadioButtons with their RadioGroup, and the tank Spinner. Every one of these lines has a cast in front of findViewById, and many of them are flagged as redundant.

The casts are redundant because findViewById on an activity now returns a type variable bound to View. Java infers that type from the field being assigned, so the cast adds nothing to the compiled result. The actual runtime check is the same either way: if a view id pointed at a widget of the wrong class, the program would fail with a ClassCastException at that assignment, with or without the cast. So removing the cast does not weaken any check.

The fix is to remove the cast and assign findViewById directly to the field. I considered other clean-ups the code seems to invite, such as view binding, a helper that takes the type, or grouping the fields. I rejected them because they change structure and take more review effort. Plain removal is a mechanical change with a small footprint. I leave the field declarations, ids, the order of lookups and everything after them untouched, including setText on the units and labels, the radio listener, and setPrompt and setComboBox for the spinner.

There are a few edge cases. Inference works only when the target is a typed field or variable. If a result were passed straight into a method call or chained, like findViewById(x).setText, the cast would still be needed, so I'll leave any such spot alone. In this file every lookup is a plain assignment to a field. I also need to check that each field's declared type matches what its id really is in the layout, because the old cast was the only visible record of what each view was meant to be. I also need to check that the project compiles against an SDK level where findViewById is generic; otherwise the build breaks. The sibling activities still use the same casts, so they give no sign either way, and I still need to verify it.

The same clean-up belongs in the sibling screens that have the same pattern: OT00001E_Activity, IN00004EActivity, CA060EActivity and EX00003E_Activity, plus any other activities with the same warnings. The work in each is the same kind of mechanical edit, and the comments at the end of lines stay where they are. Any imports that were used only by the removed casts may become unused, so I'll look at each file's imports. Where the field types still use those classes, the imports stay.

No new behavior needs a test. The useful check is that the project still builds, that the redundant-cast warning disappears for these files, and that opening each screen still shows its labels, inputs, checkboxes, radio group and spinner as before. A ClassCastException would point to a field whose type doesn't match its layout id, and that would show up as soon as the activity starts.